Visibility and layer-type calls across the launcher and search code pass bare integers such as 0, 4, 8 and 2. A reader has to remember what each number means. These calls should use the named Android View constants instead, so intent is obvious and the behaviour stays exactly the same.

In SearchTask's case 0, the hot-site container is shown with setVisibility(0), and then the adapter's items are set and notifyDataSetChanged is called. Zero is View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern recurs in the folder closures, the fade listener and the library controller, where 4, 8 and 2 stand for INVISIBLE, GONE and LAYER_TYPE_HARDWARE. I'm swapping the literals for the View constants. Each constant has the same value as the number it replaces, so runtime behaviour is identical.

In this file that means using View.VISIBLE and importing android.view.View, which the file doesn't import yet. The comment about running on the UI thread still holds. Files that already import View need only the replacement. No new test logic is needed: compiling confirms the import, and each constant has the same value as the literal it replaces.